When a page asks the SVGA effect overlay to play an animation that cannot be loaded, the overlay opens but shows nothing. It then sits there until the user taps outside it. If the effect cannot play, the overlay should close on its own right away.

Today SvgaEffectDialog builds an SVGAParser and calls decodeFromURL with a ParseCompletion. The existing comment says it plainly: if the URL cannot be parsed, or onError runs, nothing plays and the dialog stays until an outside tap. There are two paths to that state. The first is the empty onError callback. The second is the MalformedURLException catch, which only prints the stack trace. In both, the dialog keeps covering the page and gives the user no sign of why.

I'll call dismissAllowingStateLoss in both places and update the comment to say the dialog dismisses at once. I'm using the state-loss variant rather than plain dismiss because onError arrives asynchronously from the parser. By then the host activity may already have saved its state, and a plain dismiss would probably throw. The test should point the overlay at a served file that is a picture rather than an animation. It should check that the dialog fragment is found by its tag, then wait and assert that the tag no longer resolves.